In GuideShadeView, the private field and the first parameter of `locationShadeView` are both spelled `finalStar` when they mean the start edge of the shaded area. Named arguments would use that name too. It should read "start" so the four edges are named consistently and the code is not misread.

GuideShadeView keeps four edge values: `finalBottom`, `finalEnd`, `finalStar` and `finalTop`. `locationShadeView` takes the same four as parameters, copies them into the fields and prints them. "Star" is clearly a typo for "start", the counterpart of `finalEnd`. I rename both the private field and the parameter to `finalStart`, and update the assignment and the print statement to match.

Renaming only the private field would be enough to keep this file consistent. But the parameter name is part of the public signature and still reads wrong at call sites. It is also the name a Kotlin caller writes in a named argument, so I rename it as well. Behaviour does not change, because argument positions stay the same. Positional callers are fine. Any caller using `finalStar =` would stop compiling, so I still need to look for such uses across the project. There is nothing new to test beyond a successful build.